The headless playtests can check menus and game state, but nothing checks what the in-game map actually draws. A broken map renderer would pass unnoticed. I want a test that opens the map from the first area and confirms the visited room appears at its expected width, with the exit to area 2 shown as a gap in its right wall.

Today the Phone harness gives the tests the MIDlet and its DisplayAccess, but it has no way to read painted pixels. That leaves the map, which is pure drawing, untested. To read the pixels, I'll get the device display from DeviceFactory and reach its private "context" field by reflection. That field yields the EmulatorContext, whose display component returns the ARGB data of the last painted image. I'll add a WIDTH constant of 240 so tests can index rows. This is cheaper than hooking the Graphics calls, and it checks what a player would see.

For the test, I press SOFT_RIGHT, wait for menu 16, and give it a few frames. Then I scan the rows from 40 to 280 for pure white pixels and record their left, right, top and bottom. The room is three cells wide, so the width should be 3 × Map.DRAW_MAP_MULTIPLIER, within 1 to allow for line-edge rounding. At the middle row the left edge should be white and the right edge black, which is the exit gap. The bounds assume that nothing else drawn in those rows is pure white.